In the next-three-matches list, row coloring and the team icon go wrong when several sections share the adapter. A match row's team name is colored by whichever section header was bound most recently, not by the header of the section the row belongs to. After scrolling or recycling, rows can show the wrong team highlighted, or home and away colors swapped. A recycled header view whose title has no icon URL can also keep a stale icon. Each row should take its team and home/away color from its own section header, and headers without an icon URL should show no icon.

Right now convertHeader sets cureentTeam and isHome from the header title's first "##" part and increments headerCount. The color lookup then checks isMyTeam and returns the home or away color based on isHome. Because these are adapter-level fields that only change when a header binds, every row bound afterward inherits the last header's state. RecyclerView binds views in scroll order, not data order. Scrolling back up, or binding a row whose header is off screen, therefore colors it from an unrelated section. The icon branch only sets visibility when split has more than two parts, so a recycled view keeps whatever visibility it had before.

I'd rather not stop depending on these fields everywhere. The smaller fix is to rebuild them in convert before anything reads them. From the row's data position, which is the layout position minus getHeaderLayoutCount(), I walk backward through getData(). The first header I meet supplies cureentTeam and isHome, parsed the same way convertHeader does, and every header at or before that position counts toward headerCount. That keeps headerCount consistent with the row's location rather than with how many header binds have happened, which is probably what other code using it expects. I clamp the start index to the data size so a stale position can't overflow. If no header precedes the row, the loop just leaves headerCount at zero and keeps the previous team. The cast to SectionEntity assumes every item implements it, which I should confirm. The walk is linear per bind, which is fine for short lists like this.

For the icon, I add an else branch that hides it. Tests should bind rows from two sections out of order and check each row gets its own section's color. They should also bind a header with no URL part into a view that previously showed an icon and check the icon is hidden.